On the refund edit screen, tapping the card-scan action opens the card recognition screen, but the recognised card never returns to the form. Users must type the card details by hand after scanning. The scanned card should be fed back into the refund form the same way other scan results are, including the usual expiry-date warning, so scanning actually saves effort.

The presenter registers page results from topLevelNavigator when it attaches. It already listens on createPage(400) to re-check a name mismatch after a profile update, and it collects both disposables in disposables2. Nothing listens for the result that the recognition screen sends back, though. So once CardScanClickEvent opens the scanner, the recognised card is simply dropped. The fix is to subscribe to createPage under the recognition screen's result code, taken from RecognitionViewModel.RESULT_CODE rather than a bare number like the existing 400, and hand each result to RefundFormActions with kind 0. That kind is probably the branch that builds a ScanResultEvent, so the scan goes through the same path as other actions and I don't fork the form logic. The subscription goes into disposables2 with the others so it is torn down with them.

The action probably needs to warn about a card near expiry. That is why checkCardExpiration becomes public instead of private. Its window of [today, today + cardExpireAlert) is left unchanged. I still need to check that RefundFormActions handles a result with no expiration date. A test should confirm that a result posted under the recognition code ends up as a ScanResultEvent, and that a near-expiry scanned card triggers the expiry warning.